Our Qiniu upload path has two problems. When a video is uploaded, the save targets for the mp4 transcode, the smart 720x1280 transcode and the cover frame are built by splicing the object name into the format string itself. A file name containing a percent sign can then break or corrupt the target. Also, when a QiniuException is thrown during the persistent-processing step, it is only printed to stderr. The caller sees success even though the work failed. We want file names placed into these targets verbatim, and Qiniu failures reported to the caller as errors.

In the video branch of QiniuFileService, each saveas entry is produced with String.format, but the key (convertMp4, fileName, coverJpg) is concatenated into the pattern rather than passed as an argument. Only the bucket from qiniuConfig.getDefaltBucket() goes through %s. The key therefore ends up as part of the format string. Any % in a user-supplied file name is read as a format specifier and can throw or yield a wrong bucket:key entry. That entry is then base64-encoded into avthumbMp4Fop, avthumbSmartFop and vframeJpgFop. The fix is to use "%s:%s" and pass the key as a second argument. I prefer that to escaping percent signs in the key, or to dropping String.format for plain concatenation, because it keeps the three lines uniform with the other format calls nearby.

The second issue is in the catch for QiniuException. It calls System.err.println(ex.response.toString()), which swallows the failure. It can also NPE if response is null. I want to rethrow via ExceptionUtil.bEx(ex.getMessage()), the same business-exception helper used elsewhere in the service layer. This follows the same move toward surfacing errors as the sibling change where an IOException now throws ExceptionUtil.pEx instead of returning true. Callers of this method should be checked for whether they expect it to return quietly.

Tests should pin down two things. A video file name containing % must yield the exact expected "bucket:name" entries. A simulated QiniuException must propagate as a business exception carrying the Qiniu message.